Rotating the screen while the app list is still loading goes wrong. The loading dialog from the old screen stays behind, and a load started by the old screen can finish into the same list the new screen is filling, so apps can end up duplicated or garbled. Typed search text restored after rotation can also crash before any apps exist. Rotation mid-load should leave one correct list of apps, no leftover dialog, and no crash.

Right now packageNames is static, so it outlives each AppListActivity instance. onCreate clears it, and the AppLoadTask started on the first window focus fills it. When the activity is recreated during a load, the old task keeps running and writes into the same static list that the new instance has just cleared and is refilling, so the two loads interleave. The old task's progressDialog is also never dismissed, because onDestroy is empty and the task isn't kept in any field. On top of that, the search box's afterTextChanged runs when the restored text is set, before apps exists, and apps.size() would throw.

I'll make packageNames an instance field so each activity owns its list and a stale load can't touch the new one. Cancelling the old task would be the obvious alternative, but the load may still finish later, and per-instance storage covers that on its own. I'll keep the started task in a field and dismiss its progressDialog in onDestroy. afterTextChanged returns early when apps is null. Other code probably reads packageNames statically, so those uses need checking. The test should hold back the first load's runnable, recreate the activity, check that the old dialog isn't showing, run the held load after the new one, and confirm the list shows exactly four apps.